Across the admin configuration handler and many related classes, log calls give their severity as bare integers such as 4, 3, 2 or 0. A reader cannot tell what level a call logs at without looking up the logger, and a mistyped number fails silently. I want every such call in this handler to state its severity by name. The surrounding reporting and security classes should get the same treatment. Logging behaviour must stay exactly the same: the same messages go out at the same levels, and only the readability of the code improves.

Right now every error path in the configuration handler calls SreeLog.print or ReportLog.print with the literal 4 as its second argument. Some calls pass an exception and some a message string. They cover the AJAX save handlers, the cluster connection checks, file copying, the scheduler restart, the tree.xml loading, the JVM support check, and others. In every case the caught exception or message is logged and then usually passed to writeAJAXResult or stored in an exceptions map. Control flow is fine. The problem is only that the number says nothing about intent. In this file every occurrence is 4, which I read as the error level.

The logger classes define named level constants, and the related classes I am touching in the same sweep use the mapping 4 to ERROR, 3 to WARNING, 2 to INFO and 0 to TRACE. Before relying on that, I still need to confirm that SreeLog.ERROR and ReportLog.ERROR really equal 4 and that the other constants match their old numbers. If any of them differ, this becomes a behaviour change rather than a rename.

The code suggests another route: define a local constant in the handler, or one shared constant used by both loggers. I prefer to use each logger's own constant at each call site. SreeLog calls get SreeLog.ERROR, and ReportLog calls, such as the ones in the tree-loading method, get ReportLog.ERROR. That keeps the level tied to the class that interprets it. It also means that if the two loggers ever diverge, each call still means what it says. A local alias would just move the magic number one step away.

There are a few details to handle carefully. Several calls wrap across lines, with the 4 alone on the continuation line. Examples are "Cluster server is not started" and the catalog's "JVM Not Support" message. A search for ", 4)" on one line would miss these, so I need to look for a bare 4 on its own line too. I must also leave other literal 4s alone, since some are not log levels. The tree-loading path catches LicenseException and logs its message. I only change the level argument there and do not touch that logic. The nested try inside a catch near the middle of the file, and the ClassNotFoundException and ClassCastException branches that build a catalog message, keep their structure. Only the level argument changes.

Beyond this handler, the same sweep covers the audit handler, the replet registry, cache, pages and engine, the data service engine, asset metadata, the LDAP provider and the quota manager. Those classes use 3, 2 and 0 as well, so the mapping to WARNING, INFO and TRACE has to be applied consistently. Other files with the same pattern probably remain, and I still need to search for them. Once this is done, a project-wide search for print calls ending in a numeric literal should come back empty. That is a good completion check.

A test should pin down that nothing observable changes. The simplest guard asserts the values of the level constants, ERROR as 4, WARNING as 3, INFO as 2 and TRACE as 0, so that a later edit to the constants cannot silently shift every call site. Beyond that, a test could push an exception through one of the handler's AJAX paths with a capturing log listener. It would confirm that the entry still arrives at error level and that writeAJAXResult still receives the exception.